The calls module's wrapper around the SDK conversation no longer matches the `Conversation` interface that the rest of the module codes against. Callers such as `ParticipantsManager` use `getParticipantStore()`, and the owner participant is now nullable. The wrapper needs to conform again so the module builds and a full call session can be exercised in a test.

`ConversationImpl` currently exposes `eglContext` and `participantStore` as Kotlin properties. It also accepts nullable arguments in `setParticipantSinks` and `setPayload`. The interface probably now declares `getEglContext()` and `getParticipantStore()` as functions with non-null parameters, and its `ownerParticipant` has become nullable. So the overrides no longer line up, and `ParticipantsManager`'s call to `getParticipantStore()` has nothing to resolve to. I will turn the two properties into functions and drop the nullability on the sink and payload parameters, matching what the SDK's `setRenderers` and `addParticipant` are handed. The `ownerParticipant` getter already returns a nullable value from `conversation.opponent`, so it stays as is. I leave the remaining delegations alone, for example `destroy` going to `init` and `isMicrophoneEnabled` to `isPrepared`; their naming is unclear but outside this fix.

A session test should join two members through `ConversationCreatorImpl`. It should check the following:
- the participant store grows to two and back to one;
- the owner is the second member, with video off;
- speaker events arrive;
- readiness only fires after the conversation is made usable.

Other implementations of `Conversation` probably need the same signature update and still need a look.